The splash loader no longer compiles against the current shared ad model and screen utilities. AdsSlot.duration is now a Long, and ScreenUtil.dp2px no longer returns an Int. The splash ticker check and the mini-window sizing need to build and behave exactly as before.

In the splash show path, the ticker starts only when `slot.duration != -1`. Now that `duration` is a Long, Kotlin rejects comparing it with an Int literal. The fix is to compare against `-1L`. The meaning stays the same: -1 still means no ticker, and any other value starts `AdsCsj.getInstance().showTicker` with the skip view when `tick` is true. The sibling loaders need the same adjustments, for example the half-screen ticker check and the `getInstance()` calls.

In `computePlusViewSize`, `plusViewWidth` and `plusViewHeight` are Int fields. They are filled from `ScreenUtil.dp2px`, which now probably returns a floating value, so I convert the result with `toInt()`. That truncates rather than rounds. I accept this because KsSplash already truncates positions for the mini window. When the size array is null, the code still falls back to `super.computePlusViewSize()`. A test should check that a duration of -1 skips the ticker, and that dp sizes convert to the expected whole-pixel width and height.